The listener interface for the periodic notifier is called plain `Listener`, which says nothing about what it listens for and clashes with other listener types in the codebase. It needs a name that shows it receives idle attach/detach callbacks. Callers registering with `PeriodicNotifier` should see that name.

Right now `PeriodicNotifier` takes any `Listener` in `addListener`, stores it in the `listeners` vector, and casts each element back to `Listener` in `broadcastStart` and `broadcastStop` so it can call `onAttach` or `onDetach` with the `Record`. The interface in `com.solvero` is being renamed to `IdleListener` with the same methods, so the old type no longer exists and this class won't compile until it follows.

This is a pure rename. I keep the untyped vector and the casts, just changing the type name in the parameter and the two casts, and I don't add generics or restructure the broadcast loops here. Any other implementers of, or callers against, the old `Listener` name probably need the same update, and I still need to search for them. There's no behavior change to test beyond compilation: a listener registered through `addListener` should still get `onAttach` and `onDetach` with the same record.